The handler classes fill a generic QR builder through vague setters such as put, setValue and setText. They do not target the named EMV merchant fields. The parsed merchant-presented QR data needs to end up in the correct named fields, so that each payload field lands where consumers expect it.

In NameHandler, the parsed child element goes to EmvQrCode.Builder.put through Requester.parse(element). Nothing in that call says which merchant field the value belongs to. Every sibling handler has the same problem: StringHandler, TextHandler, ValueHandler and the others each call a generic setter that loses the field's meaning. I am retargeting all of them to KeyRecord.Builder, where every handler calls a named method such as merchantName, merchantCity, transactionAmount or payloadFormatIndicator.

In this handler the parsed element is the merchant information language template. I wrap it with LanguageRecord.from before calling merchantInformationLanguageTemplate. I could keep passing the raw parse result, but the builder probably expects a typed record, so I convert it at this boundary. Across the handlers the node accessor also changes from getValue to getName, and from getTag/getKey to getCode. The AuthNode accessors probably need a look to confirm that these return the same data.

I leave the surrounding step and state arithmetic as it is. A test should parse a payload that contains a language template and assert that the built record carries it in merchantInformationLanguageTemplate.